Cancelling in the playlist manager service has lasting side effects. Once a CANCEL arrives, every later load or expand handled by the same service instance is treated as cancelled, and the service asks to stop itself. A cancelled expand is also reported to receivers as an ERROR_EXPANDING failure. A playlist file that fails to open leaves the status at LOADING instead of reporting an error. The wanted behaviour is that a cancel affects only the work queued before it, and that jobs queued after it run normally. A cancelled expand should produce no error broadcast, and a failed open should be reported as ERROR_LOADING.

Today onStartCommand handles CANCEL on the main thread. It sets `cancelled`, marks the running `playlistFile` as cancelled, cancels `playlistBuilder`, and calls `stopSelf()`. The CANCEL intent is then queued as usual, but onHandleIntent does nothing with it. Nothing ever clears `cancelled`, so every LOAD or EXPAND this instance handles afterwards sees the flag. The comment there says so plainly. In loadPlaylist, an open that reports failure returns null without setting a status, so the status stays LOADING. Because of that, the not-loaded broadcast can carry LOADING. In the expand branch, a null result always sets ERROR_EXPANDING and calls broadcastError, even when the null came from a user cancel.

The root cause is that the flag has no point at which it ends. I can't clear it in onStartCommand: that runs before the queued jobs, and the jobs queued ahead of the CANCEL still need to see it. The worker queue already gives me the right boundary, because the CANCEL intent itself is handled on the worker thread only after everything queued before it. Clearing `cancelled` in the CANCEL branch of onHandleIntent therefore cancels exactly the jobs ahead of it and lets later ones through. I also null `playlistBuilder` there, so a later CANCEL does not call cancel() on an old builder. The `stopSelf()` call goes away. Stopping the service on cancel works against letting later jobs run, since the stop probably leads to onDestroy, which cancels whatever is still running.

For the status, I set ERROR_LOADING right after open when `isFailed()` is true. A cancelled open still sets nothing and stays LOADING, so I reword the loadPlaylist doc comment to name only the cancel case. In expand, the error path becomes `else if (!cancelled)`, so a cancel ends silently instead of posing as a failure. I also update the comments in onStartCommand and in the not-loaded branch to match.

Edge cases: an open can report both failed and cancelled. It is then reported as ERROR_LOADING, and it still returns null because the existing check requires neither. A CANCEL that arrives while nothing is running still sets the flag and queues its intent, and the intent clears the flag again when the worker reaches it. The sibling playlist managers have the same pattern, with the flag named `cancelRequested` in one and the builder named `expander` in another. They need the same treatment so all of them behave alike.

A test should queue LOAD, CANCEL, LOAD with a slow first load. The first should end cancelled with no ERROR status. The second should load normally, and the service should not stop. Cancelling a running EXPAND should produce no ERROR_EXPANDING broadcast, while a genuine null expansion still does. A file whose open fails should give a not-loaded broadcast carrying ERROR_LOADING rather than LOADING.